The splash screen test checks the device ID, the install feed and the ad-related preferences after launch. It does not check the stored version-change record. A regression in how the splash screen writes that record would therefore go unnoticed. The test should pin the value stored under "KeyValPair_003".

In SplashScreenActivityTest, after the main looper idles, the test asserts that DEVICE_ID matches the generated id and that installs.txt has the header plus the id with a count of 2. It also checks IADD_COUNT at "0", IS_ADD_SHOW at "N", and that Last_InterstitialAd_Time is non-null. The splash screen probably also writes a packed key-value record under "KeyValPair_003" holding the current version and a version-change flag. Nothing covers it, so a change to its format or content would pass silently.

I am adding one exact-string assertion, placed right after the installs check and before the ad checks. It expects "CurrentVersion:::1NSSAVersionChangeCheck:::N". That pins both the separator layout and the values: version 1 and the check flag "N". A non-null check would be weaker, and parsing the string would hide separator mistakes. I still need to confirm that the test setup gives a version of 1, so the expected value holds. No production code changes.